Three Robolectric tests (team feed, tag news feed, tournament feed) each carry an identical block. It waits for the feed list to show rows, listens for recycled rows, pushes a new title text size and asserts that rows were redrawn. The copies can drift apart, and every new feed test has to paste them again. I want this check shared by the tests, with each test's behaviour unchanged.

Today each of TeamActivityTest, NewsListFragmentTest and PlayerAndTournamentPagesTest does the same steps by hand. It asserts that Launcher.idleUntil sees list.getChildCount() > 0. It installs a RecyclerListener that flips a one-element boolean array. It calls onNext(22) on uiPrefs.getTextSize().get(TextSizeFamily.TITLE) and asserts the flag. Only the RecyclerView and the fragment's uiPrefs differ between the copies. Launcher already holds shared test helpers like idleUntil and the text collectors, so a static method there that takes the list and the UIPreferences is the natural place for this. It needs imports for RecyclerView, TextSizeFamily, UIPreferences and a static assertTrue.

I'll keep the wait-for-rows assertion inside the helper rather than returning false. If the list never fills, the test should fail on the real cause and not on a misleading "not redrawn". The helper returns the flag, and callers wrap it in assertTrue. This keeps the helper a query with a readable name at the call site. Because the listener is set after rows exist, it catches recycling caused only by the text-size push. That relies on the redraw happening synchronously within onNext, as the current tests already assume. With the move, each test drops its TextSizeFamily import. The three tests should still pin down that a title size change recycles visible rows.